The bind code in LanguageAdapter pulls each list entry out as a plain Object and then casts it to Language by hand. It should read the entry directly as a Language. That makes the code shorter and clearer, and it keeps the null check and the binding behaviour exactly as they are.

In onBindViewHolder the code fetches this.languages.get(position) into an Object named obj. It runs Intrinsics.checkNotNullExpressionValue on obj with the message "languagesList[position]" and only then casts it to Language. If languages is already typed as a list of Language, and I expect it probably is, the cast adds nothing. It only spreads one value across two names. I'll assign the element straight to a Language local and run the same null check on that local, with the same message text. Keeping the check, rather than dropping it, means a null entry still fails at the same point.

Nothing after that changes. The name still goes into nameText, and the check state is still set on every bind. The same cleanup is happening in MediaDisplayFragment, where leftover locals are being inlined. I need to confirm the declared type of languages before I rely on the direct assignment, because if it is raw the compiler will reject it. A test should bind a few positions and assert that the names and check states are unchanged.